When I open the private folder and tap the add button, the picker should list only videos I can actually move in. Videos that are already private, or that sit in a hidden folder, should not appear, because offering them is confusing and invites duplicate moves.

The existing add-to-private test checks that after entering the PIN, the private folder lists the right rows in rv_folder_detail. Nothing yet pins down which candidates the add picker (reached through btn_add) offers. The picker's query probably has to be fed both the private-videos set and the hidden-folders set, the same pair that the main folder list's searchFolders call takes. I'll filter at the data query rather than removing rows in the adapter afterwards, so the count and the rows cannot drift apart. That query filtering still needs a look.

The test builds folder A with a1 and a2 and folder B with b1. It marks A/a1 as private and B as hidden, unlocks with PIN 1234, opens the picker, and expects exactly a2.mp4. That covers both exclusions at once. The stored paths are built from the external storage directory, not from the temp media path, which matches how the app keys its folders.